AddresscodeLocation keeps each location fix in two pairs of static fields: the cryptic a/b and the readable latitude/longitude. Consumers pick one pair or the other, which is confusing and invites drift. There should be one clearly named pair that every reader uses.

Right now onLocationChanged writes each fix twice, through chained assignments: a = latitude and b = longitude. CurrentLocationMap reads only a and b, for both the marker position and the camera target. The test checks both pairs. The names a and b say nothing about what they hold, and two pairs carrying the same value is redundant. If a future write touches only one pair, the map could quietly show stale coordinates. I keep latitude and longitude, since they describe themselves, and drop a and b entirely rather than turning them into aliases.

This means CurrentLocationMap has to read latitude and longitude for both the marker and the camera. Its comment should say so too, so the map still opens centred on the marker. The test keeps only the latitude and longitude assertions. When a GPS fix is followed by a network fix, those fields must hold 52.37 and 4.89 and the activity must be finishing. Any other readers of a or b in the project still need a search before the fields go.